The settings list adapter is harder to read than it should be. The view parameter in getView is misspelled `contertView` throughout, and the check-box handler tells settings apart by a bare number, so a reader has to know that 0 means night mode. The activity that handles clicks on the same list has the same problem with bare positions. I want the misspelling fixed and the switch to name the setting it handles, with no change in behaviour, so that the adapter and the activity clearly use the same meanings for these numbers.

Today getView takes a parameter named `contertView`. It inflates one of three layouts by position (top for 0, bottom for the last item, center otherwise) and keeps a view only for the position it was built for. For position 1 it also wires up the check box. onCheckedChanged then switches on the check box's Integer tag, and `case 0` calls ScreenBrightness.changeMode. The spelling and the literal are the only problems I am fixing. Neither one is a logic fault, but the literal hides what the branch is for.

The rename is mechanical: every use of `contertView` in getView becomes `convertView`, which is the name BaseAdapter's callers use anyway. For the switch, I take the night-mode value from the shared settings constants class, next to SettingObject in the settingconstants package. I do not define a local constant here. The activity's click switch needs the same position meanings for clean cache, version update, about, and recommend, so one shared source keeps the two in step. Because it is used as a case label, the value has to be a compile-time int constant, and it must equal 0 so the branch matches exactly what it matches today.

One thing to keep in mind: the comment in onCheckedChanged says only the check box at position 1 gets this listener, with its tag set to 1. That is worth a separate look later, to confirm which case that tag is meant to reach. This cleanup deliberately leaves the dispatch behaviour as it is. The rest of getView stays the same: the position-based reuse check, setting the listener before setChecked, and the title and icon refresh on reuse.

Alongside this, the activity's switches get the same treatment, using the shared constants for list positions and UpdateManager's named states for update results. Nearby misspellings and literals elsewhere are also corrected (`onback`, `AlarmSysServiceIntent`, `PUSH_INTERNEL_TIME`, the raw auto-cancel flag). The preference key string does not change, so stored values still load. Any test should only confirm that nothing changes. Toggling the check box still reaches the same handler branch as before, each list position still inflates the same layout, and reused views still show the correct title and icon.